The AVIS print helper in Util, displayPDF_ForAvis, prints a declaration's XML to a temporary PDF and shows it, and it also returns that file. Its signature should match what the print actually does: print and show, with nothing handed back. The PrintPdf caller should be aligned with it, and its test should still be able to find and check the printed PDF.

Today displayPDF_ForAvis creates a temp file with the prefix "beyanname" and suffix ".pdf", transforms the XML into it using the XSL-FO file under C:/ebyn/report/xslfo/, closes the stream, opens it with UtilElave.pdfGoster, and then returns the File. A print routine is meant to print and show, so I make it void and drop the return. PrintPdf.print only passes that File along, so it becomes void too, and its java.io.File import goes away.

The test in CapTest reads the returned File, so it needs another way to locate the PDF. Before printing, it lists the names in java.io.tmpdir. After printing, it picks a new file whose name matches beyanname followed by digits and ".pdf". If several new ones match, the last one seen wins, which is probably fine in a single test run. The test should still assert the values held in that PDF and delete it afterwards.